Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to recall what each number means, and some spots carry comments just to explain it. The calls should state their intent by name, with no change in behaviour.

In ExerciseClickListener2, the branch that recolours the finish card and the labels with mygreen and black also sets layer1Layout to 8 and layer2Layout to 0. That hides layer one, shows layer two, and then calls Page5_DoExercise.showExercise for the current exerciseIndex. The numbers work, but nobody can tell at a glance which layout appears. I'll replace them with View.GONE and View.VISIBLE. Those constants hold exactly these values, so nothing changes at runtime.

This class already implements View.OnClickListener, so View is probably imported already, though I should confirm that. Other classes such as SearchTextWatcher, RegimeSearchWatcher and GoalTextWatcher get the same treatment, and the ones that lack the import need an import of android.view.View. A test isn't really needed, but a quick check could confirm that after the click layer1Layout is GONE and layer2Layout is VISIBLE. This class has no comments explaining 0 and 8, so there are none to update here.